The dashboard test only checks the simple case: one loan and one lease, in the order the profile already lists them. It never checks that accounts from the two back ends come back in the profile's order when the servicing system answers for the loan alone. It also never checks that a lease with its own recurring scheduled payment shows "Payment Scheduled". The vehicle names the test expects must also match what the shared fixture now supplies, so these assertions stay in step with the other screens' tests.

Today listsTheAccountsOfBothBackEnds runs against jdoe's fixture unchanged. It expects two rows, the Rogue loan first and the Altima lease second, and checks the loan's scheduled-payment text and the lease's due date and Pay Now button. That order matches how the fixture lists the accounts, so a dashboard that simply appended one back end's answer after the other's would pass. A dashboard that sorted by account type would pass too. The test says nothing about how the two answers are merged.

To pin that down, I reshape the profile before opening the dashboard. I move the first account, the loan, to the end, then append a copy of the lease under a new account number, 51099887766. That puts the loan between two leases. Because the loan is the only account the servicing system answers for, the dashboard must interleave the two answers by profile position. With three rows, the lease is at index 0, the loan at 1 and the new lease at 2. I give the copy a scheduledPayments array holding one payment: id RP3001, sourceCode "R", amount 389.27, paymentAccountKey PA1001. Then I assert that row 2 shows "Payment Scheduled", so a lease's own schedule is read per account and not taken from a neighbour. The existing log assertions for both back-end calls stay as they are.

The expected names change from "2022 Nissan Rogue" and "2025 Nissan Altima" to "22 Nissan Rogue" and "25 Nissan Altima". The overview screen title that follows from tapping the loan changes the same way. The vehicle accounts, settings and activities tests expect the same shortened names, so the naming probably now comes from fixture data shared across tests. I want every screen's expectations to agree rather than fixing only this one. The due-date check still derives its value from AccountRoutes.nextDueDate on the original lease, so it stays independent of the new account.

One edge case needs care. I deep-copy the lease so the copy's schedule does not leak into the original, which has to keep showing its due date and Pay Now button. I also build the array before adding the payment, because the lease may have no scheduledPayments. The PA1001 key on the new payment probably lines up with the payment account the edit-payment test now checks. Whether the dashboard's merge really keeps profile order still needs a look in the app code if this test fails.